In getEnvironment, each branch keeps its base address in a local named GET_ENVIROMENT. The name is misspelled, written in constant-style capitals even though it is an ordinary local, and says nothing about what it holds. That makes the function harder to read and search, and it looks wrong to anyone reviewing it. I want the local given a clear, conventionally cased name that says it is the base URL. The URLs returned for every path and every environment must not change.

For each urlPath case ("load", "token", "payCard", "payYape", and the else fallback), getEnvironment sets a local to gatewayHost when that is non-null. Otherwise it picks a host by the environment string: "TEST", "SBOX", or anything else for production. It then returns that host with a fixed API path appended. The local in every branch is named GET_ENVIROMENT. The name is misspelled, uses the upper-case style Kotlin keeps for constants, and sounds like an action rather than a value. The local is really just the base URL the path gets appended to.

I'm renaming it to baseUrl in all five branches and updating each string template that uses it. The local is declared separately in each branch, so within each branch the declaration and its use have to change together or the code won't compile. I'm deliberately not collapsing the repeated host-selection expressions into a shared helper, even though the duplication invites it. This is only meant to be a naming cleanup, and restructuring the branches would widen review and risk a behaviour slip. That can come later.

Nothing else needs to change. The variable is local to each branch, and the function name, its parameters and the top-level gatewayHost property all stay as they are, so callers are unaffected. A test should check that each urlPath returns the same full URL as before. It should cover TEST, SBOX and an unrecognised environment, plus the case where gatewayHost is set and overrides the environment choice. It should also confirm that an unknown urlPath still falls through to the Event/Save endpoint.